When two push notifications are showing at once, tapping the older one does nothing, because the newer notification's tap action replaces it. Every notification that stays in the shade should keep its own working tap action. Then each one still opens its message, not only the most recent.

In PushNotificationHelper the content PendingIntent is built with PendingIntent.getActivity using request code 0 for every notification, plus FLAG_CANCEL_CURRENT. Because the intents differ only in extras, Android treats them as the same PendingIntent. Each new push therefore cancels the previous one, and the notification still visible for the older message (for example id 78 next to 79) holds a cancelled intent. The comment even says so. I'll use the notification id, mesID, as the request code. That keeps FLAG_CANCEL_CURRENT useful: it now cancels only the intent of a notification with the same id, which is the one being replaced anyway. Switching to FLAG_UPDATE_CURRENT with a shared code would not help, because it would overwrite the older notification's extras.

In the existing overlay-and-promo test, after the second push arrives, I'll fetch notification 78 from the shadow NotificationManager and call send() on its contentIntent. A cancelled PendingIntent throws CanceledException, so the test method needs throws Exception. The send() call succeeding is the check that the older notification still opens.